The horizontal list view hands recycled item views back to the adapter without regard to view type. When an adapter uses more than one view type, getView can receive a view built for another type and either crash or show the wrong layout. Also, after the data set is invalidated or a new adapter is set, the old child views stay attached until the next layout, which can leave stale items on screen. Adapters with several view types should work, and old children should go away when the data is reset.

Right now both onMeasure and addItem call mAdapter.getView with mRecycled.poll() as the convertView, with no check on types. mRecycled is a single queue with no sense of type. Under the ListAdapter contract, a convertView passed to getView must be of the type that getItemViewType reports for that position. With getViewTypeCount() above 1 we break that contract. I'd rather not write per-type scrap heaps for a simple widget. So I'll route both call sites through one helper, obtainView. It still polls the queue, so recycling stays the same as today, but it only passes the polled view on when getViewTypeCount() == 1 and otherwise passes null. Multi-type adapters then lose reuse but stay correct. That trade is fine for now, and per-type queues can come later if performance calls for them.

The second problem is in onInvalidated and the adapter-reset path. They zero mFirstPosition and mFirstLeft and set mDataChanged, but they leave the current children attached. I'll call removeAllViewsInLayout() in both places so no stale views linger. The reset path already clears mRecycled. The invalidated path doesn't, and the layout code that reads mDataChanged probably still needs a look to confirm it doesn't assume the children are still there.

Tests should check three things. With a two-type adapter, every getView call gets a null convertView. With a single-type adapter, recycled views are still passed back. After notifyDataSetInvalidated or a new adapter, getChildCount() drops to zero before relayout.